When the SSH client driver adapter is configured without a port, buffer size, connect timeout, session idle time or auth timeout, it falls back to numbers typed straight into the adapter. The SSH connection code keeps its own defaults for the same settings, so there are two places that can drift apart, and an adapter could end up behaving differently from a connection made directly. The adapter's fallbacks should always match the connection's own defaults, so that changing a default in one place changes it everywhere and behaviour stays consistent.

Right now, during configuration, the adapter reads each setting from `context.config()` and, when a key is missing, uses an inline literal: 22 for the port, 1024 for the buffer size, 5000 for the connect timeout, 600000 for "sessionidle" and 120000 for "authtimeout". The buffer size, timeout and session idle fallbacks only apply while their fields still hold the `Integer.MIN_VALUE` sentinel. Otherwise an explicitly set value wins. The literals copy knowledge that belongs to the connection layer, and that duplication is the whole problem.

`SSHConnection` already has default constants for these five settings (`DEFAULT_PORT`, `DEFAULT_BUFFER_SIZE`, `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_SESSION_TIMEOUT`, `DEFAULT_AUTH_TIMEOUT`), so I will pass those as the fallback argument to `config().get(...)` and leave everything else alone. I prefer this to adding a second set of constants on the adapter, because that would only move the duplication rather than remove it. The sentinel checks, the `Coerce.toInteger` wrapping and the order of the setters on `connectionConfig` and `SSHAuthConfiguration` all stay as they are. The `legacykex` fallback of false stays a literal, since it is a boolean flag with no connection-level constant to match. One thing I still need to check is whether each constant's value equals the literal it replaces. If any of them differ, unconfigured adapters will quietly change behaviour, and that needs to be a deliberate decision.

A test should build the adapter with a config that has only the host set, then assert that the resulting port, buffer size, timeout, session idle and auth timeout equal the corresponding `SSHConnection` constants. A second case should supply explicit values for each key and confirm that they still override the defaults. A third should preset `bufferSize`, `timeout` or `sessionIdle` away from the sentinel and confirm that config lookup does not overwrite them.